The binding classes for levels 71 and 54 are named AnswerBinding and AnswerBinding2. The names say nothing about which layout they belong to. They also disagree with the reflective signature strings passed to the inflater singletons, which already describe Level71Binding and Level54Binding. Anyone reading the level code, the editor-action listener or the click handler has to work out which "answer" binding goes with which screen. That makes mistakes in casts easy. I want each binding named after its level layout, consistently, everywhere it is used. Runtime behaviour must stay exactly the same.

Right now Level71BindingInflater inflates level_71 and walks the required views in order, reporting the first missing one by name. tvCurrentLevel and tvLevelHeader have to be present even though they are not passed on. The root is cast to ScrollView, and the result is built as an AnswerBinding from the root, the AppCompatEditText, the ConstraintLayout and tvLevelAnswer. The INSTANCE singleton passes AnswerBinding.class as the owner but a signature string ending in Level71Binding. That mismatch is the clearest sign the class name is wrong. Level54Inflater has the same problem with AnswerBinding2.

The fix is a plain rename: AnswerBinding becomes Level71Binding and AnswerBinding2 becomes Level54Binding. The class moves to the new name, its constructor follows, and every import and cast updates with it. I'm not changing the signature strings. They are already right, and after the rename they agree with the owner class. I'm also not merging the two bindings into a shared type, even though both expose editText and contentLayout. Level 54 uses an EmojiEditText and a MaterialCardView, while level 71 uses an AppCompatEditText and a hint. A shared type would blur that difference, so separate per-level names are the better fit.

Besides this inflater, the other users are Level54Inflater, Level71.setupInput, the branches for levels 54 and 71 in LevelEditorActionListener, and the Level71 branch in ClickListener. Other files probably reference the old names too, so I'll search the whole project for AnswerBinding and AnswerBinding2, including comments. Field access, null checks and the order of view lookups all stay the same. The tests to pin down are that both inflaters still produce a binding of the renamed type and that the owner class matches its signature string. A missing view should still be reported by name, and a non-ScrollView root should still fail at the cast.